The local variable names in LunchActivity's launch flow don't describe what they hold. In the welcome-page check, the integers holding the installed and stored version codes are named as if they were version names. In toQuickWebLoader, the 0/1 switch that decides whether the ad appears is named like an identifier, the date formatter is named like a date, and the "now minus 24 hours" timestamp has a vague name. Please rename these locals so they say what they mean, with no change in behavior, so the launch logic is easier to read and maintain.

In the welcome branch, RuntimeUtil.getVersionCode returns an int, and the code compares it with the int stored under "Hybrid_wsy_version_code"/"code". The welcome page appears only when the installed code is strictly greater than the stored one, and in that case the new code is written back. The variables are called versionName and lastVersionName. A reader could easily think these are version name strings, which compare very differently from codes. Calling them versionCode and lastVersionCode matches both the getter and the preference key.

In toQuickWebLoader, adShowId starts at 1 and is set to 0 when the ad date is too old. It works as a show/don't-show flag, not an ID, so I'll call it adShowFlag. I'll keep it an int and keep the "!= 0" test. Switching to a boolean would be tidier, but it would change more lines than a rename should. The SimpleDateFormat is named lastAdShowDate, which makes it sound like a date value, so it becomes dateFormat. rightTime is the current time minus 24 hours, so I'll call it dayAgoTime. lastAdShowTime already fits and stays as it is.

The comments mention adShowId by name, so the one that says the flag "stays 1" when parsing throws has to follow the rename. Otherwise it would point at a variable that no longer exists. The comparison dayAgoTime >= lastAdShowTime, the oldType 1/2 check and the catch-all exception handling stay exactly the same. All of these are method locals, so no other code can refer to them, and no other code needs to change.

Edge cases don't change, because the logic is untouched. When the stored and installed codes are equal, the app still goes straight to the web loader. A parse failure still leaves the flag at 1, so the ad still shows. Type 3 still skips the ad. Because this is a pure rename, a test only needs to confirm existing behavior. Welcome appears once per upgrade and not again on the same code. The ad shows for types 1 and 2 while the ad date's midnight is later than now minus 24 hours, and it is suppressed once that has passed.